Many callers read and write the per-user key-value store through SPUtils using names and argument orders that SPUtils does not offer. Examples are get(default, key), put(value, key), putString, putLong, getUserInt, getParcelable and direct access to the user's MMKV. Those call sites do not compile today. SPUtils should accept all of these forms and store values exactly as it already does.

SPUtils already has the real work in place: getUserValue reads a user value typed by its default, putValue(key, value, isGlobal) and putGlobalValue(value, key) write, decodeParcelable reads parcelables, and getHolder(isGlobal) returns the KeyValueStore whose mmkv does the storage. The callers are not missing any behaviour. They use other spellings, some value-first and key-second, some key-first with an optional isGlobal. I'll add thin wrappers that delegate to those existing functions, so there is still one read path and one write path. The same approach is being applied to the request builder and to ConfigPresenter. Rewriting every caller would touch far more code for no gain. Returning MMKV from getMMKVInUser needs the MMKV import.

The risk is overload resolution. Both put(value, key) and put(key, value, isGlobal = false) accept two arguments. The two putString overloads are the same way. When both arguments are strings, Kotlin probably prefers the overload that leaves no default unused, which is the value-first one. A key-first caller would then silently swap key and value unless it passes isGlobal explicitly. I want a test for that case. The generic get casts the result of getUserValue to T. That cast is sound only while the default's type is one the store decodes, and other types probably fail with an exception. Tests should check three things: a value-first put followed by get returns the stored value; the global variant writes to the global holder and not the user holder; and getUserInt falls back to its default when the key is absent.